When a user taps a campaign push that carries a news item, the app starts through the splash screen but only lands on home. The news the push was about never opens, so the campaign's content is lost. Tapping such a push should open that news item on top of home, and the push's system notification should then go away.

Today SplashScreen builds the home intent and asks notificationDispatcher.mustGoToAnIntent for a target, but only when the launching intent has extras. If there is a target, it starts home and the target together; otherwise it starts home alone. A campaign push with a news item keeps the news id in app prefs under "gcm_notification_news_id" until the app starts. The splash never reads that key, so the news is dropped, probably because the extras reaching the splash do not lead the dispatcher to a target. I will leave the dispatcher alone and add a fallback in the splash. When no target came from the extras and the stored id is not empty, the target becomes NewsItemActivity.getPNIntent for that id, and GCMSystemNotification cancels the system notification. The existing startActivities call then puts the news above home.

An intent the dispatcher already resolved must take priority, so the fallback runs only when target is null. The test should send a campaign push with a news id through the messaging service and follow the notification's tap through LaunchActivity and SplashScreen. It should check that home and then NewsItemActivity start and that the pref reads "" afterwards. That last check means something has to clear the stored id, which is probably handled elsewhere and still needs confirming.